ComposableRenderer2 still types its saved modifier as the project-local Modifier2 and casts the composer to ComposeContext. Sibling recomposition callbacks are moving to the real Compose Modifier and Composer types. This class should do the same so they all interoperate consistently.

Right now ComposableRenderer2 keeps a Modifier2 field, takes a Modifier2 in its constructor, and in invoke casts its first argument to ComposeContext before switching on mode to pick which composable to re-render. The sibling callbacks (ComposeInvoker, ScreenContentLambda, ComposeUpdateLambda, RecomposeBridge) are being switched to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Whoever builds this renderer will probably hand it a real Modifier, and whatever calls invoke will hand it a real Composer. Leaving this class on the local types would make it the one odd type out.

The change is only a type swap. I import Modifier and Composer, and retype the field, the constructor parameter and the cast in invoke. The mode switch and the changed field stay the same. Each case calls a composable with this.modifier and the composer, and those callees still need a look to confirm they accept the new types. Any callers that pass a Modifier2 also need updating. A compile check is the main test, along with a check that invoke with a real Composer reaches the composable that mode selects.